LoggedInCheck, and many sibling suspend-lambda classes, import SuspendLambda, Function0, Function2, CoroutineSingletons and Unit from short, unclear packages such as coroutines, functions, intrinsics and base. Those classes don't match the Kotlin runtime types that coroutine machinery expects. These classes should build against the real kotlin standard library types so they compile and interoperate properly.

Right now LoggedInCheck extends a SuspendLambda from a package called coroutines. It implements a raw Function2 from functions, and it uses Unit and CoroutineSingletons from base and intrinsics. Its neighbours import the same concepts from other short packages, like b5, h5, i5, p5, core and suspending. So the same runtime types are spread across unrelated names, and none of them is the kotlin package the Continuation and CoroutineScope imports already point to. I want to point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.

I'll also declare Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings without changing the erased signature. I'm not adding wrapper aliases, because the real types are what callers and the runtime expect. The same edit is needed across every similar lambda class, and I still need to check that nothing else references the old packages. A compile of the whole module is the main check. A test should also invoke one of these lambdas and confirm it returns Unit.INSTANCE.